The story grid adapter is not wired to the real RecyclerView and Glide APIs. Its methods for creating rows, binding them and reporting the item count use names that override nothing in RecyclerView.Adapter. Its thumbnail loading calls do not match Glide's builder. Its refresh methods do not go through the adapter's own change notification. As a result the status tabs cannot show stories, and a launch check that reports the item count per tab cannot read those counts. The adapter should work with the standard library APIs so the grids fill in both the media-item mode and the file mode.

Right now StoryAdapter declares c(RecyclerView), b(holder, position) and a() and marks all three @Override. RecyclerView.Adapter's abstract methods are onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). None of these three matches, so the adapter neither compiles against the library nor receives RecyclerView's callbacks. Thumbnails load through Glide.d(...).l(...).x(...), which is not Glide's with/load/into chain. Both update methods end with a.a(), and it is unclear what a refers to. The intent, per the comment, is to tell observers the data changed, and the adapter's own notifyDataSetChanged() does exactly that. The mode switch calls StatusHelper.useMediaItems().

The cause is simply that these names do not line up with the libraries the class extends and calls. The same cleanup is underway in StoryGalleryAdapter and in the two photo pager adapters, which move to onCreateViewHolder, getCount, destroyItem, isViewFromObject and instantiateItem. PhotoPagerAdapter already picks its list by isAndroid11OrHigher(). To keep one notion of "media-item mode" across the app, I switch the check here to StatusHelper.isAndroid11OrHigher(). That call is static here, while PhotoPagerAdapter calls it through a helper instance, so I still need to confirm StatusHelper exposes a static method by that name.

I could keep the short names and add the standard methods as thin delegates. But the short ones would still carry @Override that fails, and two names for one callback invite confusion. Renaming directly is cleaner. onCreateViewHolder gains the ViewGroup parameter, which means importing android.view.ViewGroup. It also gains a viewType argument that goes unused, because there is only one row layout. Inflation keeps attachToRoot false, since RecyclerView attaches the row itself. The body of binding stays as it is: the selection scan, the check overlay and the per-position click listeners. Apart from the mode check, only the Glide chain changes, in both branches.

The important edge case is consistency between counting and binding. getItemCount() and onBindViewHolder() must take the same branch of the mode check. Otherwise a position counted from one list gets indexed into the other. Switching both to isAndroid11OrHigher() together keeps them in step, and I update the comments that mentioned a() and useMediaItems(). In media mode with the file-mode constructor, stories stays null, and getItemCount() still handles that null branch rather than dereferencing it. The Javadoc says it reports 0 there.

Elsewhere, anything that calls the old short names on this adapter probably needs updating too, and I should search for callers of c, b and a on StoryAdapter. The other adapters move in the same direction. StoryGalleryAdapter also replaces its inline lambdas and its private deleteFile with listener classes, which is outside this class.

For testing, the new Robolectric launch test starts StatusSplash from a launcher intent, optionally copying a statuses directory onto the device, then follows the next started screen. For each pager tab it reads the grid's getAdapter().getItemCount(). That pins down the real contract here: RecyclerView sees a count coming from the list the current mode selects. It should show nonzero counts when status files are present and zero when none are. A focused check that calling an update method and then getItemCount() reflects the new list would also cover the switch to notifyDataSetChanged().